Deleting a room through RoomCreator.deleteRoom() currently looks like it succeeded even when the room still has boarders. The room is not removed, but the RoomWithBoardersException is only printed and the method returns normally. Callers cannot tell a refused delete from a real one. That refusal should reach whoever calls deleteRoom so they can react to it. Deleting a bank that clients still use has the same silent problem.

Right now deleteRoom builds a RoomTo with only code, type, number and the two status fields, then calls delegate.deleteRoom. It catches RoomWithBoardersException, prints the stack trace and returns. Because of that the declared signature only throws InternalErrorException. The facade already signals the refusal correctly; the creator is the part that hides it. I could return a boolean instead, but the exception is already typed and meaningful, so the simpler fix is to drop the try/catch and declare RoomWithBoardersException on the method. I also update the Javadoc so it no longer promises a normal return. BankCreator.deleteBank has the same swallow of BankWithClientsException, and I treat it the same way.

Since these are checked exceptions, every caller has to change. RoomManager and BankManager call these methods and need a catch for the new exception, or they will not compile. Other callers probably need a look too. The tests should build a RoomCreator for a room that has a boarder checked in and assert that deleteRoom throws RoomWithBoardersException. They should do the same with BankCreator for a bank in use, expecting BankWithClientsException.